When the other user can't be found, asking the current user whether they follow, or are followed by, a user on a given identity provider crashes with a NullPointerException and the caller gets no answer. It should report failure through the callback's failure path, as the follow and unfollow calls already do for unknown users.

In CurrentUser, the provider-based follow checks call UserHelper.getInternalUser and then read user.getRelationshipStatus() inside onSuccess. If no user matches the provider and identity id, that lookup apparently calls onSuccess with a null user, and dereferencing it throws inside the callback. The caller's callback is then never called. I could change getInternalUser to report a missing user as a failure instead. But other callers may rely on getting null, and I haven't checked them yet, so I'm keeping the fix local. Both the isFollowing and isFollower paths get a null guard that calls callback.onFailure with an Exception saying "User not found".

Both methods need the same treatment, because they share the bug. The existing test already checks that followUser and unfollowUser against an unknown provider identity yield an Exception. I'll add matching assertions for isFollowingUserOnProvider and isFollowedByUserOnProvider on "custom"/"nobody-1", so each must return an Exception rather than hang or throw.